In the edit-address screen's region picker, a province or top-level entry with no cities throws the city column out of step. Later entries then show the wrong cities or save the wrong area. Each entry should line up with its own cities, and choosing one with no cities should do nothing rather than fail.

Right now the parse loop makes a fresh `cities` list for each entry in `cityBean.getData()`. When that entry's list is null or empty it hits `continue`, so `cityBeanList.add(cities)` at the end of the loop is never reached for it. From that point on, `cityBeanList` has fewer rows than the top-level data, and probably fewer than the first picker column. `onOptionsSelect`, however, reads `options1` and `option2` straight back into `cityBean.getData()`. So once an empty entry has been skipped, the cities shown no longer match the name and `city_id` that get saved.

I could drop empty entries from both columns instead. But that would break the direct index mapping back into `cityBean`, which the listener relies on. Instead, I append the list right after creating it, before the `continue`, so every entry gets a row, empty or not.

Picking an entry with no cities would still call `getList().get(option2)` on a null or empty list. So the listener returns early when `cityBeanList.get(options1)` is empty, and `city_name` and `city_id` stay as they were. The other screens build the same picker the same way and need the same fix.

A test should put an empty or null city list in the middle of the data. It should check that picking a later entry gives the matching name and id, and that picking the empty entry leaves the current values unchanged without an exception.